When a user double-clicks a line in a detail form's grid, nothing happens unless each subclass writes its own handling. Detail forms whose lines point at records in other windows (a customer, an article and so on) should open those records by default. Subclasses should only have to say which records a line refers to.

Today `register()` in `FormBase` is an empty hook. The grid's double click calls it, and unless a subclass overrides it the user gets nothing. Every form that wants to jump from a line to the record it points at would have to repeat the same opening logic. I want the base class to own that logic. A subclass should only declare the targets: a window code paired with the key `DataRow`. I'll keep these in a small inner `Links` holder, reached through `getLinks()`. It is backed by a `LinkedHashMap`, so windows open in the order they were named, and naming the same code twice keeps only the last key. `register()` clears the map, calls a new empty `refreshLinks()` hook, then calls `getContext().openForm(code, key)` for each entry.

Clearing before every refresh matters. It stops links from a previously selected line from leaking into the next double click. If a form names no links, nothing opens, just as now. Subclasses that already override `register()` keep their own behaviour, though they probably deserve a look. Tests should pin down the ordering, the clearing between calls, and that an empty refresh opens nothing.